The array-taking constructors of the generated Group, Page and Endless section classes name their parameters inconsistently, with names like sectionCodes, n, id, text, iui and objCounter. Readers can't tell what is passed. I want consistent, accurate parameter names, so the constructors read the same and are easier to maintain.

In Group__BCHKABPWC__sid1__PopUp6, the constructor taking a String[] calls its array sectionCodes and hands it straight to super along with sectionNr. The sibling constructor takes a single sectionCode, delegates with a null array, and then assigns the field name. So the array really is the section's name, and calling it sectionCodes suggests something it is not. The same mismatch shows up across many section classes, so the fix is one naming convention: name for the array and, where it fits, nodeId for the int. This rename only touches the parameter and its use in the super call, and behaviour does not change.

Renaming the parameter to name shadows the inherited field name inside this constructor. That is harmless, because the body never assigns name after super. Still, I should check each class so that no constructor body later writes name and expects the field. PopUp6 keeps sectionNr as is. PopUp7, PopUp8 and the other classes get the same treatment. The existing compile and form-build tests are enough to confirm that nothing changes.